Posting a pai with photos does not work end to end. The publish screen gathers the picked pictures and hands the server their local file paths from the phone. The server cannot fetch those, so the published post shows no pictures, or broken ones. The pictures should really reach the server first, and the post should be published with the server's addresses for them, in the order they sit in the grid. The publish button should stay disabled while this is going on. If any picture fails to upload, the user should see a message and be able to try again.

Right now publish() collects each non-"ADD" grid entry's getLoaclUrl() with the "file://" prefix stripped. It passes that list straight to api.publishPai along with the content, tag, address, coordinates and video path. So the server is given device paths and never the image bytes. That is why pais published with photos come back without usable images. The button is disabled before the call and re-enabled in both the success and failure callbacks, and I want to keep that behaviour.

The upload path already exists in UpLoadService. It reads a file, Base64-encodes it, calls uploadImage with a type, and posts AvatarUploadEvent (with from_type and file URL) or AvatarUploadFailedEvent on the app bus. Today it only accepts type 4, the cropped avatar. I'm extending it to take type 1 with a "path" extra, and to pass the type through to uploadImage. Reusing it keeps one upload route in the app, instead of having this activity do its own Base64 and request handling.

The service works one intent at a time and answers through the bus, so I'll upload sequentially. publish() stores content and images in fields, starts an empty urls list, and calls upload(). upload() starts the service for images.get(urls.size()) while urls is still shorter than images. Once they are the same length, it calls publishPai with urls instead of the local paths. Doing one at a time keeps the order of the URLs tied to the grid order without any index bookkeeping. Firing all the uploads at once would let replies arrive out of order, and I'd have to match them back to their slots. With no photos, urls is empty and upload() goes straight to publishing, so text-only and video posts act as before.

The activity registers on MyApplication.getBus() in init and unregisters in onDestroy. The avatar screen also listens for AvatarUploadEvent, so I tag my requests with from_type "pai_publish" and ignore events that carry any other value. A successful event adds the URL and moves on. An event that is not a success is turned into the failed-event handling with "图片上传失败". The failed handler re-enables the button and toasts the message. One thing to watch: AvatarUploadFailedEvent has no from_type. An avatar-upload failure elsewhere could therefore re-enable this button if both screens are alive. That seems acceptable for now, but it's worth a look. After a failure, pressing publish again rebuilds images and urls from scratch, so a retry uploads everything again and never mixes stale URLs in.

Other places need updates for the images to show at all. PaiNewDetailEntity gains images and address. InfoFlowPaiEntity gains time and images. BaseViewHolder gets a way to fill a container with square image views, a quarter of the screen width each, so the feed item can render the grid. Those adapters and layouts probably need wiring to the new fields; I'll check them.

The test should drive the real flow. Stub the album with two files written to the cache directory and pick both. Run the started UpLoadService intents. Then assert that the published pai's images are the server's upload addresses for those file contents, in grid order, and that the feed item's photo grid shows them. It should also pin the failure path: a missing file gives the "找不到图片" toast and re-enables the publish button.